The category screens build their list and grid adapters on classes with unclear names: an adapter a_2, a holder c_2 (or c), and holder methods that are all called a or d. It is hard to tell what each call does. These screens should use the readable CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, and show exactly what they show now.

In CategoryChoiceActivity, once categories arrive and no adapter exists yet, the code sorts them. It then creates an anonymous a_2<SubClassJson> that overrides a(c_2 holder, item, position). That method calls holder.a(R.id.category_name_tv), casts the result to TextView and sets item.Name. Then it attaches the adapter to category_choose_gv. The logic is fine. The trouble is that a, c_2 and a_2 say nothing about their purpose. Two of the other screens are worse, because there one name a is overloaded for setting text, setting an image resource, setting visibility and setting a click listener, and d sets text color. A reader can only tell them apart by their argument types.

I will switch the import to CommonAdapter and ViewHolder, change the field type, and turn the override into convert(ViewHolder, item, position) with holder.getView. The same library has to change everywhere at once, so that both forms never live side by side. That covers BaseClassifyFragment, InterestFragment (including its nested secondary adapters) and EditChooseCategoryFragment. Each overload of a maps to getView, setText, setImageResource, setVisible or setOnClickListener, and d maps to setTextColor. I must pick by argument type, because one wrong mapping would still compile quietly. The guards stay as they are: the null-adapter check here, and the select-mode checks in the other screens. The build dependency that supplies com.zhy.adapter still needs a look. A test should check that the grid shows each category name in sorted order, and that tapping and visibility in the other screens behave as before.